A Guardian Charm carried in the offhand and activated there is not picked up when the player takes damage, so it never gets its cooldown. Charms should work the same from the offhand as from elsewhere in the inventory, cooldown included.

The lookup in GuardianCharmHandler scans some of the player's stacks for an item that is a GuardianCharm and returns the first match. When nothing matches, it falls back to the empty stack. The slots it scans now probably exclude the offhand list of the player's inventory. So a charm used from the offhand is invisible at the moment of damage, and no dimension-keyed cooldown tag gets written to it. I'll add one more scan over the inventory's offhand list, placed after the existing ones. That keeps the priority of the slots already scanned and only falls through to the offhand when nothing else is found. I'd rather do that than rework the earlier loops, which I haven't checked in detail.

The test gives a fresh player a charm in the offhand only and uses it from there. It then clears the hurt-invulnerability timer and deals a heavy hit. Finally it asserts that the offhand stack's tag, under the dimension id plus "_Cooldown", equals the current game time plus 20,000.